The on-hurt enchantment handler is harder to read than it needs to be. The variable that tallies souls across the attacker's inventory has a generic name and is set to zero twice in a row. Every effect-applying call, and the Wrath of the Souls loop bound, wraps the enchantment level in casts that do nothing. I want this tidied so the soul-count logic reads clearly. Nothing in game behaviour should change: effect durations, amplifiers, Wrath hit counts and the 64-soul threshold must stay exactly as they are.

The handler returns early when either entity is null. It then checks the attacker's main-hand item for each of its enchantments. Bane Bringer applies BANE for 60 ticks per level at an amplifier equal to the level. Fell, Wither's Might and Blight Bringer each apply their effect for level times 20 ticks at amplifier level. Wrath of the Souls runs one pass per level, and each pass spends a soul for a 2-damage hit. A later branch adds up SOUL stack counts across the inventory slots into a double called `number`, and acts once that total reaches 64.

Two things make this harder to read than it should be. `number` says nothing about what it holds. It is also declared as 0 and then assigned 0 again on the next line, which suggests some reset that isn't there. The level expressions are wrapped in `(int)` casts, sometimes around a whole product such as `(int) (60 * level)`. The level lookup `EnchantmentHelper.m_44843_` probably already returns an int, and I'll confirm that before relying on it. If it does, those casts convert int to int and only add parentheses to expressions that are already long.

I'll rename the variable to `souls` and declare it once at 0, and drop the casts wherever the operand is already an int. I'm keeping `souls` as a double. It's only ever increased by stack counts and compared with `>= 64`, and changing its type would be a separate decision outside this tidy-up. I'm also not pulling each enchantment level into its own local, even though the repeated lookup calls invite it. That would restructure every branch and move the code well away from the shape the surrounding comments describe. A rename and cast removal keeps the scope narrow and easy to check.

The risk to watch is whether removing a cast could change the arithmetic. With an int level, `60 * level` and `level * 20` are int multiplications either way, and the outer cast was a no-op. The loop bound `index0 < level` compares int to int with or without the cast. The MobEffectInstance arguments still receive ints for duration and amplifier. If the lookup turned out to return anything wider, the code would fail to compile rather than behave differently, so a clean build is the check. Adding an int stack count to the double `souls` behaves the same as it did for `number`.

The variable is local to this method, so the rename only touches the declaration, the accumulation inside the slot loop, and the `>= 64` test. Nothing outside the method should be affected. I'll still search the file once to make sure no stray use of `number` is left.

Any test should pin down that behaviour is unchanged. Bane Bringer at level 2 should give 120 ticks at amplifier 2, and Fell at level 3 should give 60 ticks at amplifier 3. Wrath of the Souls at level 3 with only 2 souls should land two hits and skip the third pass. Exactly 64 souls split over several stacks should still trigger the threshold branch, and 63 should not.